The search paging source refers to its RxJava and injection types through short, unclear aliases such as `yy.a_2`, `h00.u_2` and `j10.a_2`. That makes the code hard to read and inconsistent with files that already import `io.reactivex`. The signatures should use the standard names instead: `Provider` for the injected view models, `Single` for the load result and `Schedulers.io()` for the background scheduler. Readers and IDE navigation need to see what each type is, and the loading behaviour must stay exactly as it is.

Today `SearchPagingSource` takes its search and filter view models as `yy.a_2<...>` and calls `.get()` on them for each load. It overrides `h` to return `h00.u_2<LoadResult<...>>`, builds the placeholder page with `h00.u_2.just`, and moves the request onto `j10.a_2.io()`. Judging from how they are used, these behave like a provider, a Single and the IO scheduler, but the names give no hint of that. I plan to rename at the type level only: the constructor takes `javax.inject.Provider`, the return type and placeholder use `io.reactivex.Single`, and the request uses `Schedulers.io()`. The branching on `searchText` and the initial-load placeholder (`ActiveTab(-1, "", emptyList())` with prev and next taken from `initData.paging`) stay as they are, and so do `mapResponse` and `errorToPage`.

I leave `o7.c_2` and `o7.a_2` alone because I can't yet say what they map to. The override of `h` has to keep matching its parent's declared return type, so I still need to check that `Single` is the same type the parent expects. Callers must change together with this file. `SearchPagerFactory` builds this source and should take `Provider` and return `Flowable`, and `ExploreTwoContentDelegate` also passes the providers along. A test should check that the initial load returns the single placeholder page with the right prev/next keys, and that later loads read the current search text on each call.